The PIR message handler's response cases are hard to read. Locals named i, j and k hold the result code of a locate request and the unit number of a delete request, and the comment refers to them by those letters. Anyone reading or debugging the alarm-toggle or unit-removal paths has to work out what each letter means. The code should say what each value is, with behaviour exactly unchanged.

In the -16777139 case, handleMessage reads the little-endian int at byte 4 into i, uses it once to decide whether to show the locate warning toast, and never uses it again. I can test the call inline and drop the variable. In -16777146, j is the status code: zero means success, and data[2] picks the operation. Case 7 flips controller.alarmEnabled on success. Case 8 masks data[1] with 0xff into k, then uses k for removeNickname and for removing from controller.unitList. I'll rename j to result and k to unit, and update the comment that names j.

This is purely a rename. The 0xff mask stays so unit numbers above 127 stay positive. unitList.remove(Integer.valueOf(unit)) must still box the value, so the list removes by value and not by index. The adapter rebuild that follows is untouched. I'm keeping result as a local in -16777146 rather than inlining it, because both case 7 and case 8 compare it. I'm doing the same kind of renaming in ApListAdapter.getView. No behaviour changes, so existing tests should pass as they are. A useful test would check that deleting a unit numbered above 127 removes that entry by value from unitList.